The order-description variable in this data-binding implementation is keyed to the ENABLED binding id instead of its own id. As a result, setting ENABLED wrongly assigns an order description, and setting orderDesc by its own id is probably not recognised. Key it to orderDesc in both directions.

In setVariable, the branch that casts the incoming value to RespondQueryOrderDesc and calls setOrderDesc fires when the id equals MineBindingIds.ENABLED. The order-description setter then marks dirty bit 0x20 and calls notifyPropertyChanged with ENABLED as well. So a caller passing the orderDesc id probably falls through to the other branches and may be told the variable doesn't belong here. A caller binding an ENABLED flag would land in the orderDesc cast, which likely fails with a cast error. Observers of ENABLED would also get spurious notifications when the description changes.

I'll switch both the setVariable comparison and the notifyPropertyChanged argument to MineBindingIds.orderDesc, and update the javadoc to match. I should check that MineBindingIds actually defines orderDesc and that nothing else depends on the ENABLED mapping. A test should set the variable via the orderDesc id and expect true with the description stored. It should also check that a change notifies orderDesc rather than ENABLED.